The folder-sharing behaviour enum is reached through different paths in different places: DorvoTro.DorvoTroBehaviour here, DorvoTroSheet.DorvoTroBehaviour or a bare dorvotro.FolderAction elsewhere. Every caller should refer to the same single type, so that the sheet openers agree and the code compiles consistently.

Right now FolderClickListener, after logging AddToMyBoardsClickEvent, calls fragment.openItem with DorvoTro.DorvoTroBehaviour.VIEW_ONLY_KEY_WITH_SHORTCUT. The item actions name the type as DorvoTroSheet.DorvoTroBehaviour, and the Kotlin files import dorvotro.FolderAction. So the same concept is spelled three ways, and probably only one of them resolves to the real declaration. I am settling on dorvotro.DorvoTroBehaviour.FolderAction, a nested enum under a top-level DorvoTroBehaviour. Every site that uses the enum moves to that name, including the ones that use VIEW_ONLY_KEY, COPY_KEY and MOVE_KEY.

Here that means importing dorvotro.DorvoTroBehaviour and passing DorvoTroBehaviour.FolderAction.VIEW_ONLY_KEY_WITH_SHORTCUT. The constant stays the same, so openItem receives the same behaviour. Whether openItem's parameter type matches FolderAction still needs a look. Any file still using an old spelling would fail to compile, so I will search for DorvoTroSheet.DorvoTroBehaviour and DorvoTro.DorvoTroBehaviour. A test should check that clicking the folder still logs the event and then opens the item with VIEW_ONLY_KEY_WITH_SHORTCUT.